The trigger type for logging events has been renamed across the logging model. ExecutionEvent, UserEvent and the EventProtos helpers (createLogEvent, parseLogEvent) now produce and accept AnalyticsSource, but NewPageEvent still declares its trigger, and every constructor that takes one, with the old type. Callers that build a new-page event from a source created by those helpers hit a type mismatch, and the logging model is split across two names for one concept. NewPageEvent should accept and store the same trigger type as the other events, and its constructor behaviour should stay as it is.

NewPageEvent holds a loggingParams, a linkType, a trigger, data and a displayMode. The trigger field and three constructors are typed as LogEvent. The two mask constructors check bits of the last int. Bit 4 replaces the trigger with a typed null. Bit 8 does the same for the data. Bit 16 forces displayMode to 1. They then delegate to the five-argument constructor. The LoggingEventType variant first builds params through EventProtos.createLoggingParams. Elsewhere LogEvent is being replaced by AnalyticsSource, which now carries an EventId instead of a SessionIdentity. EventProtos.createLogEvent and parseLogEvent already return the new type, so this class no longer lines up with what its callers produce.

I could keep LogEvent as a thin alias or subclass, or add parallel overloads that accept both types. Either would leave two names for one concept. Both also make overload resolution on null arguments awkward. Since ExecutionEvent and UserEvent switch outright, I switch NewPageEvent the same way. That means the field, the five-argument constructor and both mask constructors.

The detail that is easy to miss is the explicit null casts inside the mask constructors. They have to name the new type too. Otherwise they refer to a class that is going away, and the ternaries stop matching the delegate's parameter type. The mask rules themselves do not change. The single-argument LoggingEventType constructor passes a bare null with mask 28, which sets bits 4, 8 and 16. It should still resolve to the LoggingEventType six-argument overload, because the first argument's type picks the overload. I still need to confirm that equals, hashCode and populateProto only call toProto, hashCode and equals on the trigger. Those are probably still present on the new type. Any other callers that pass a LogEvent into NewPageEvent also need to move over.

A test should build a NewPageEvent from EventProtos.createLogEvent. It should check that mask 16 keeps the trigger and data but forces displayMode 1, and that mask 4 leaves the trigger null. It should also check that two events built from equal sources compare equal and hash alike. A round trip through the proto and parseLogEvent should give back an equal trigger.